The two-row trade detail view (QhCJMXTextView) crashes if it draws before setValueAndDraw has supplied its texts and colors, for example on first layout. It should instead draw just its background box and no text until data arrives, so the screen stays stable.

Right now onDraw computes the rectangle, fills the background with the fenshi_qh_cjmx_kp_bg theme color, and then reads texts and colors at indexes 0 to 4 with no checks. The class comment even states that it must not run before data is set, but Android can call onDraw whenever the view is laid out or invalidated, before any caller has run setValueAndDraw. When the arrays are still null, the first lookup throws. I plan to return early right after the background rect is drawn, whenever texts or colors is null. The background then still shows as a placeholder, and the text drawing stays as it is.

I am deliberately not adding length checks. The contract that each needs at least 5 entries stays the caller's job, and I update the comment to say that. Guarding only the null case handles the real "not yet set" state without hiding bad input. A test should draw a fresh view with no data set and confirm it does not throw. It should also confirm that text still draws once valid 5-entry lists are provided.